Several Robolectric test classes each carry their own copy of the code that fakes the host's network state. They cast the connectivity service, call setActiveNetworkInfo, and sometimes build a connected NetworkInfo inline. The copies differ: some go through the activity and some through the application. The tests should share one way to switch the network off or to a connected type, so they stay short and consistent.

In this web and video test class, a private noNetwork() helper fetches the ConnectivityManager from the activity and sets its shadow's active network info to null. The panel and video tests call it before an http URL so the "No Internet Connection" alert appears. ConfigAndAnalyticsTest has an identical copy. It also builds connected WIFI or MOBILE NetworkInfo objects by hand with ShadowNetworkInfo.newInstance. GameScreenTest does the same null trick through RuntimeEnvironment.getApplication(). That is the duplication to remove.

I'm putting a single network(int type) into GameTestBase. A negative type means no network, and any other value means connected with that type. I'm not adding separate noNetwork/connected helpers, because one call covers both the disconnect and the reconnect cases in the analytics tests. The helper goes through the application rather than the activity, so it is static and works before a game is launched, which the rate-prompt test needs. Here I replace both noNetwork() calls with network(-1) and drop the helper along with its now-unused Context and ConnectivityManager imports. Whether the activity and application return the same ConnectivityManager shadow probably holds in Robolectric, but it is worth confirming. The existing assertNoInternetAlert assertions are what should keep pinning the behaviour down.